The GraphQL response adapter sources do not build as plain Java. Their JSON read and write helpers probably call reader and writer methods that throw checked exceptions the helpers never declare. They also import an internal Kotlin collections class directly. Every adapter, including the DefaultPanel fragment helpers, should compile while keeping its current method signatures and JSON behaviour.

The static `fromJson_2` and `toJson` helpers on the DefaultPanel fragment drive a `JsonReader` and `JsonWriter`. Those calls probably declare a checked exception, and neither helper declares or catches it. The class also imports `kotlin.collections.CollectionsKt__CollectionsKt` to build `RESPONSE_NAMES` from the four field names. That looks like an internal Kotlin part class that Java code should not bind to.

I could add `throws` clauses, but the sibling adapters override `Adapter` methods, whose signatures probably cannot widen. I also want every adapter treated the same way. So I am putting Lombok's `@SneakyThrows` on both helpers here and on each sibling's `fromJson` and `toJson`. This leaves every signature and caller untouched and keeps how exceptions propagate.

I am dropping the Kotlin import. The unqualified `CollectionsKt__CollectionsKt.listOf` call in `RESPONSE_NAMES` stays, so that name probably has to resolve to something in this package. That still needs a look, along with whether Lombok is on the build path.

A test should pin down two things:
- The project compiles.
- The fragment round-trips its four fields in list order, with `toJson` writing no braces of its own.